When changing the avatar ("更换头像") without the camera permission, the app asks for the permission first. After the user grants it, the app wrongly treats the grant as a finished crop and tries to upload, failing with "上传失败". A grant or denial should never be mistaken for another result, such as a crop, that arrives under the same request code.

Right now PermissionsActivity reports its outcome through resultCode. It sets RESULT_OK when every entry in grantResults is PERMISSION_GRANTED and RESULT_CANCELED otherwise. The caller probably reuses one requestCode for the permission request and for the crop step. A grant then reaches its onActivityResult looking just like a successful crop, so it goes straight to the upload path.

I could change every caller to use separate request codes. It seems more robust, though, to make this activity's own codes unambiguous, so no caller can confuse them. I'll define PERMISSIONS_GRANTED and PERMISSIONS_DENIED with the values 0 and 1, keep them off RESULT_OK, and update the class comment. Granted happens to equal RESULT_CANCELED. Callers that still compare against RESULT_OK or RESULT_CANCELED need a look, and the constants are private for now, so they may need exposing.

The test should tap rl_change_photo and grant through PermissionsActivity, then feed its result back. It should assert there is no "上传失败" toast, and that a second tap shows the photo dialog.